The banner loader, like other image-loading code across the app, refers to the image library through short opaque names (an import like e.g.a.f_2) that say nothing about what they are. Readers cannot tell this is Glide. These references should use the library's real package and class names so the code is understandable and maintainable.

Right now BannerPlaceholderLoader sets FIT_XY on the ImageView and then loads the path through f_2.f(context). It chains a(path), e(banner_holder) and b(banner_holder), and hands the request to the view. The only import naming the loader is e.g.a.f_2, which gives no hint that this is Glide's entry point. The same pattern runs through sibling files: BannerImageLoader, SuperTeacherAdapter, SelectPhotoAdapter and StudyBannerViewFactory all go through f_2, q_2 and o_2. Some other files have similar names for Universal Image Loader and fastjson, and are being renamed the same way.

The fix is only a rename. I import com.bumptech.glide.Glide and call Glide.f(context). I leave the short method names (f, a, e, b) exactly as they are, so the call chain and its behaviour do not change. I don't add a wrapper or rename the methods, because that would widen the change beyond naming. The class must still compile against the library, so a build is the real check. A test should confirm that FIT_XY and the banner_holder placeholder still apply.